When a push message carrying a notification arrives, the messaging service is supposed to show it, but the code that builds the notification calls NotificationCompat through unclear short names (a, b, d and a style type called b_2). It is impossible to tell which setters are meant, and it probably does not build against the support library. On Android 12 and later, creating the tap intent also fails because it gives no mutability flag. The wanted outcome is a notification with the message title, the text, expandable big text and the accent color. It should dismiss itself when tapped and open the main screen, on current Android versions too.

Today the service builds a PendingIntent with only FLAG_ONE_SHOT and request code 0. It then sets up a "b_2" style with a(message) and chains a builder through a, d, a, b, a, a, a and b, with build done by b(). Matching the arguments, these are probably the small icon, the color, the title, the content text, the style, auto-cancel, the content intent and the priority, with the trailing b() being build. Because the names are unclear, nobody can check the calls against the NotificationCompat API. So I will replace each one with its named equivalent: BigTextStyle with bigText, and setSmallIcon, setColor, setContentTitle, setContentText, setStyle, setAutoCancel, setContentIntent, setPriority and build. The arguments and order stay as they are.

The second problem is the PendingIntent. From API 31 the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. Nothing needs to fill in or change this intent after it is created, so I will OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT rather than make it mutable. Request code 0 and the fixed notify id 0 stay the same, so each new notification still replaces the previous one. The channel creation for API 26 and later is left alone.

A Robolectric test should deliver a messaging-event intent with a title and body. It should assert that one notification is posted on the default channel id, with the title, the text, the big text and the colorAccent color. It should check that the content intent targets MainActivity, which is worth confirming where the intent is built, and that FLAG_IMMUTABLE is set, because Robolectric does not enforce the API 31 check itself. A second case should deliver a message without a notification and expect nothing to be posted. It should also confirm that a token delivery logs "Refreshed token received".